The menu adapter in HxWindowMenu still uses placeholder parameter names: p1 and p2 in onBindViewHolder and onCreateViewHolder, and a p1 in the click listener. Worse, that p1 shadows the outer p1 in meaning. The names should say what each value is. The same kind of cleanup is going through other classes. Behaviour must stay exactly as it is.

In onBindViewHolder, p1 is the RecyclerView.ViewHolder, which is cast to MenuViewHolder, and p2 is the adapter position used to fetch the HxMenuItem from list. In onCreateViewHolder the same names stand for the parent ViewGroup and the view type. Inside the bind method, the anonymous View.OnClickListener declares its own p1 for the clicked view. That reuses a name that already means something else a few lines up, so a reader can't tell what p1 refers to at a glance. I'll rename these to viewHolder, position, parent, viewType and v, matching RecyclerView's own vocabulary and the sibling HxPopupMenu adapter, which gets the same treatment.

This is purely a rename of parameters. They are local, so no caller or override signature changes, and the only references inside the bodies I need to follow are the cast to MenuViewHolder and list.get(position). The onClick body doesn't appear to read its view argument, but I'll check that nothing still refers to p1 or p2 so it compiles. There is nothing new to test. Existing behaviour should be unchanged: a click runs the item's own listener and then the menu-wide one, and an item without an icon clears the image on a reused row.